The token refresh test in AccountAuthenticatorTest does not exercise a real refresh. AccountManager hands back a stored auth token without asking the authenticator, so the test can pass without any refresh happening. The test should force a genuine refresh through the authenticator, so its check on the refresh token means something.

The test signs in with backend.individual and records the refresh token from user data under AccountHelper.USER_DATA_KEY_REFRESH_TOKEN. It then calls getAuthToken and compares. The helper today only calls accountManager.getAuthToken for AccountHelper.AUTH_TOKEN_TYPE. The framework consults the authenticator only when no token is cached, and signing in probably stores one. So the authenticator's refresh path never runs, and the token that comes back is just the cached one.

I could call the authenticator's getAuthToken directly. That would skip the real AccountManager flow the test means to cover. Instead the helper will peek the stored token with peekAuthToken, invalidate it with invalidateAuthToken using account.type, and then request a token. That way each call really reaches the authenticator. If peek returns null, invalidation should probably be harmless, but I still need to check that. A short comment will explain why the invalidation comes first. The assertions that follow should then show a new auth token and, if rotation applies, a changed refresh token.